On the favourites screen and the "Consultés récemment" screen, editing a product that is already listed, for example changing its price in the store, probably makes that product show up again as an extra row. The lists grow each time a listed product changes. Both screens should keep exactly one row per product, even as live data changes, and ideally show the updated values. This matters because a user who keeps the app open while prices are edited sees duplicated items and a list that is wrong.

Each screen builds its list from the product ids saved in preferences and reads each product from its country's Produit/List collection. The likely cause is a live snapshot listener per product whose callback adds the product to the adapter's list on every snapshot. The first load is correct, but any later change to that document adds a second copy. The existing test helper `open` compares names as a HashSet, so a duplicate would not show up there. That is why the new check reads `getAdapter().getItemCount()` on `recycler_menu` directly.

For the fix, when a snapshot arrives for a product that is already in the list, its entry should be replaced by id rather than appended. I prefer this to a one-time read. A one-time read would also stop the duplicates, but the screen would then show stale prices, and the live listener looks intended. Ids that don't resolve must still add nothing. The recently-viewed prefs list holds "x1" to "x8" next to real ids, and after an update the count should stay at the two real products, not pick up phantom or repeated rows. Both display modes probably share the same loading path, so one fix should cover both. I still need to check that.

The test should set "prix" on a listed document, call `Shop.idle()`, and assert that the adapter count is still 2. I would run this for the favourites mode in Togo (tg05) and for the recently-viewed mode in Benin (bj03), so both modes and the two-country paths are covered.